The last-logged-in account info for an app is hand-built as a JSON string. String fields such as user id, phone number, pid and player name are wrapped in bare quotes, so any quote, backslash or control character in them yields malformed JSON that callers cannot parse. Also, if building the info throws, the exception is only logged and the caller gets whatever value info held before. Callers should always get valid JSON, including a clear error response when token retrieval fails.

Right now getInfo concatenates the JSON by hand: user_id, tel_no, pid and (in one branch) player_na are placed between literal quote characters with no escaping, while token (as) and ul are inserted raw, as the existing comment says. A player name or any other of these values containing a double quote or backslash breaks the output. I'll keep the hand-built layout but wrap each quoted value with JSONObject.quote, which adds the surrounding quotes and escapes the contents. I pass String.valueOf(...) so a null becomes the text "null" inside quotes rather than an empty string, matching what plain concatenation gives today. I leave as and ul unquoted on purpose since they are meant to be embedded as-is; whether they are themselves valid JSON still needs a look at where they come from. I'm not rebuilding the whole object with a JSONObject because that would reorder keys and change how token and ul are embedded, a larger behavioural change.

In the catch block I currently only log. I'll assign info a fixed error object with status "login" and reason "get token error", so the following LogUtil.i and the caller see well-formed JSON rather than a stale or empty value. A test should feed a player name and tel number containing quotes and backslashes and check the result parses with the original values intact, and should force an exception to confirm the error JSON comes back.